Several simple getters in the settings and dialog code put a value into a local variable and then return that variable right away. The extra step adds noise with no purpose. The getters should return their value directly, and the behaviour callers see should not change.

In TextSettingPanel, getLogType, getEncodingType and getExternalHeader each store a result in a throwaway local (item or str) and return it on the next line, sometimes in parentheses. The same pattern shows up in DialogJMSConnect's connection-list getter and in getSelectedConn. None of these locals is reused or checked. They only make the reader look twice. Returning the expression directly is the obvious cleanup. I am not restructuring anything beyond that, such as adding null checks, because that would change behaviour in a pure tidy-up.

The edge cases have to keep behaving exactly as they do now. If getSelectedItem() returns null, calling toString() on it still throws, just as before. getSelectedConn still returns null when nothing is selected, and its comment about the NOSELECT message stays next to it. The list-trimming logic before the StringUtils call is left alone. No test is really needed beyond the existing ones. At most, one could check that getSelectedConn returns null with no selection and the item's string otherwise.